The sign-up click handler for offline course items looks up its toast messages and the "subscribed" button label by raw integer resource IDs. Those numbers go stale whenever resources are added or reordered, which makes the wrong text appear or the lookup fail. The handler should refer to these strings by name so the right text is shown after any resource change.

In OfflineCourseButtonClickListener, the callback for postActivitySignUp switches on the response string. For "0" and "2" it shows a centered toast. For "1" it sets item.subs_status to 1, clears the press colour on the RoundTextView, sets the button text, and shows a confirmation toast. Every one of these texts comes from getStringFromId with a hard-coded number such as 2131820599. Those numbers are only valid for one particular build of the generated resource table, so any edit to the resources can silently point them at unrelated strings. I plan to swap each literal for its named R.string reference: activity_category_empty for "0", activity_btn_subscribed plus activity_category_switched for "1", and activity_category_offline for "2". The same number-to-name mapping is being applied in ActivityHomeActvity and ActivityCategoryLoader, and keeping one mapping across those call sites keeps the messages consistent.

The control flow does not change, and neither does the fallthrough for an unmatched response. This file probably already imports R, since it uses identifiers elsewhere, but I should confirm that. A test should pin down that each response code produces the expected named string and that the "1" path still updates both subs_status and the button label.